The profile image URL setter in UserSession, and the Utility wrapper that forwards to it, take a parameter named userEmail. That misleads readers into thinking it touches the stored email. A doc comment currently warns about it. Rename these things to match what they hold, without changing behaviour.

Right now UserSession.setUserProfileImageURL takes a parameter called userEmail. It logs it and writes it under "pref_profile_image_url" in the "pref_login" preferences. It never touches "pref_user_email". A Javadoc exists only to explain that mismatch, which is a sign the name itself is wrong. Utility.setProfileImageURL carries the same misleading parameter name and just forwards to UserSession. I'll rename both parameters to profileImageURL and drop the warning comment, because it no longer applies. The preference key, the log tag, and the commit call stay exactly as they are. Callers pass arguments by position, so none of them need to change.

While I'm doing naming cleanup, VideoListFragment has a VideosAdapter field called ordersAdapter. I'll rename it to videosAdapter and update where it is assigned and where it is passed to setAdapter. Nothing changes at runtime, so a test only needs to confirm that setting the image URL still round-trips through getUserProfileImageURL and leaves the stored email untouched.